The header and content height measurement in the user detail screen is done in an inline lambda posted to the refresh layout. That measurement should be moved into a named static helper that takes the activity, so the deferred work is explicit and easier to find. The behavior after layout should not change.

Right now the setup method posts a lambda to refreshLayout. After layout, the lambda reads viewBinding.headerLayout and viewBinding.contentLayout heights into headerHeight and contentHeight. Until it runs, both are 0, as the existing comment says. I want that body to live in a static method, handlePendingTask, that takes the BrewUserDetailActivity and writes the two fields through the passed instance. The post call will then hand off a BrewUserDetailRunnable built with this and a task id of 1.

BrewUserDetailRunnable is a class outside this file. It probably dispatches on that id, and I need to check that id 1 leads to handlePendingTask, or the heights stay 0 for good. The post is still done on refreshLayout, so the timing after layout stays the same. A test should confirm that after the first layout pass, headerHeight and contentHeight match the measured view heights and are not 0.